When the game sends a pay request with JSON that does not parse, the Unity wrapper never reports the 2000 conversion failure. It goes ahead and calls the channel SDK's pay with an empty order. Malformed JSON should produce exactly one onPayFail with code 2000, and no payment should be started.

Right now pay converts the string through toPayInfo. As its comment says, that returns an empty PayInfo, not null, when the JSON does not parse. So the `payInfo == null` check never fires, and the code falls through to runOnUiThread, where the SDK is called with that empty order. Even if the null branch did fire, nothing after onPayFail stops execution, so a failure callback would be followed by a real SDK pay with a null order.

I'll do the parsing inline. I'll call PayInfo.parseJson on a new JSONObject, catch JSONException, log it through XGLog.e and leave the result null. The failure branch then really runs, and I'll add a return after onPayFail so the UI-thread SDK call only happens for a converted order. I won't change toPayInfo itself. Other callers may rely on it never returning null, and that still needs a look. The tests should pin two things. "{not json" gives no channel calls and exactly one onPayFail message with code 2000. A valid order still reaches the channel's pay.